The runner decides whether the app is still busy in the background partly by installing a global RxJava schedule hook when it loads. That hook takes over a process-wide setting, so it can clash with any other code or test setup that uses or resets RxJava's plugins. The busy check should still notice RxJava work in progress, without touching RxJava's global plugin state.

Right now a static block in AppRunner calls RxJavaPlugins.setScheduleHandler and wraps every scheduled task so it records the current thread, with a nesting depth, in rxRunning. backgroundBusy then reports busy if any recorded thread is RUNNABLE, and separately scans all threads whose names start with "Thread-". The trouble is that the schedule handler is a single global slot. Loading this class silently replaces whatever handler was set before, and anything that later sets its own handler or calls RxJavaPlugins.reset probably drops ours, so the tracking quietly stops. Keeping the hook and chaining to a previous handler would still leave it fragile against reset, so I'd rather not hook RxJava at all.

RxJava's scheduler threads carry names that start with "Rx", and they park while idle just as the app's "Thread-N" threads do. So I drop the static hook and the map, and widen the existing enumeration to treat a thread as background work if its name starts with "Rx" or "Thread-" and it is RUNNABLE. The trade-off is that a RUNNABLE Rx thread counts even between tasks for the moment before it parks, and any unrelated thread named with "Rx" counts too; both seem acceptable for a busy check. A test should pin down that a task spinning on Schedulers.io() keeps backgroundBusy true, that idle scheduler threads do not, and that this still holds after RxJavaPlugins.reset.